The account test covers signing in from the "mine" page, showing the name, signing out and deleting the account. It never checks that the privacy policy can be read from the sign-in sheet. If the policy link on the login screen broke, or the page it opens failed to load, no test would catch it. The test should open the policy from the login screen before signing in and confirm that a real HTML page loads. Users have to be able to read that policy before they hand over their account.

Right now the test taps `layoutDenglu` on the mine page and only checks that the next started intent targets `A_denglu`. It then passes that intent straight to `Login.qq` to finish a QQ sign-in, wait for the sheet to close, and go on to sign-out and deletion. The `layout_yinsi` entry on the login sheet is never tapped, so nothing checks that the policy link works.

I'll build a separate `A_denglu` from the same intent, set it up, and use `StudyTest.open` to click `layout_yinsi`. That helper is already used elsewhere for "click a view, expect an activity of this class", and here the class is `A_webView_x5`. From the policy screen I'll take the Tencent `WebView`'s URL and fetch it with `ReadingTest.get`. Then I'll assert the body contains "<html>". That proves the link points to something the test server actually serves. Checking the URL string alone wouldn't show that.

Keeping this first login instance apart from the one `Login.qq` builds means the rest of the flow stays as it is. I'll add imports for `assertTrue` and `A_webView_x5`. The method now declares `throws Exception`, probably because `ReadingTest.get` throws a checked exception, and I'll rename the test to say the policy is read first. The old-version tests are getting the same policy check on their account page, so the two stay in step. The app also now sets up Picasso and the night-mode flag when it starts.